Opening an HTML article from the help screen, or from the finance, work, life and health lists, passes the selected section to the article viewer by forcing it through a Serializable cast. That ties the hand-off to one serialization style. Once the section model no longer matches that style, opening an article can break. Articles should keep opening correctly with the section as it is actually declared.

Right now, in HelpActivity's item click handler, an HTML section builds an intent for ArticleViewerActivity. It puts `sections.get(position - 1)` under "data" through an explicit `(Serializable)` cast, plus the title and type "help". The cast picks the Serializable `putExtra` overload whatever the element type really is. If the section class now implements Parcelable rather than Serializable, which is probably what prompts this, the cast only fails at runtime with a ClassCastException.

I'll drop the cast and the unused `java.io.Serializable` import, and let the compiler choose the overload from the declared type. The same pattern exists in FinanceActivity, WorkActivity, LifeActivity and HealthActivity, so they need the identical fix. The `position - 1` offset stays as it is. Two things still need a look. First, the element type must implement only one of Parcelable and Serializable, or the call becomes ambiguous. Second, ArticleViewerActivity has to read "data" with the matching getter. A test should open an HTML article from each screen and check that the viewer receives the right section.